The shared analytics tracker contract has changed. Location and user id are now read through getter functions, and track() accepts a map whose keys are not typed as String. The Firebase tracker no longer matches that contract. It needs to conform again and keep sending the same events, common fields and overrides to Firebase Analytics.

Right now FirebaseAppTracker overrides `location` and `userId` as properties with custom getters. Its `track` takes a `Map<String, Any?>`, which it hands straight to `toBundle()` and merges last so event params override the common fields. The contract now expects functions and a `Map<*, *>`, so I turn the properties into `getLocation()` and `getUserId()` and keep their current fallbacks. Location still falls back to `BeLocation(0.0, 0.0)`, and a missing user still gives an empty string that is still sent as `user_id`. Inside the Bundle builder I call `getUserId()` where the property was read before.

`toBundle()` probably still wants string keys, so I rebuild the map with each key's `toString()` before converting. I do it this way rather than cast, because a cast would fail or silently mis-key on non-String keys. The Flyers and CleverTap trackers get the same treatment. There are some edge cases. A null key becomes the text "null". Two keys that stringify the same way collapse, and `associate` keeps the later one. A test should check that non-String keys arrive as string Bundle keys, that params still override the common fields, and that `user_id` is empty when there is no user.